The J26 test covers only the first 博览医述 entry on the home screen, which opens the 文献分析 list. The neighbouring rows, 文章解读 and 智慧洞察, are not covered at all, so a regression that stops them from opening a list of their entries would go unnoticed. The test should also check that each of these two rows opens a list.

Today the test opens the home screen and touches the 博览医述 row. It waits for the entries screen to show 文献分析, touches that row, and asserts that the next screen's "efrT" extra is ROUTE_PATH_LITERATURE_ANALYZE_LIST. That assertion is the last step of the test. The two sibling rows on the home screen are never exercised, although they probably open the same kind of entry list.

My plan is to loop over 文章解读 and 智慧洞察 at the end of the test. For each, I touch the row's text on `main`, open the resulting screen, and wait for 文献分析 to appear in it. That pins down that each row opens a populated list without duplicating route assertions I am not sure of. The main edge case is that `main` has to still be usable after the earlier navigation. Robolectric's next-screen handling should allow repeated touches, but that needs a look. I will also widen the class comment to mention the two rows.